When a question has only a large image URL and no regular thumbnail URL, nothing gets loaded. The spinner stays up forever and no placeholder appears either. The large image should be shown in that case, and the spinner should clear as it does for other questions.

In QuestionViewHolder the `when` block makes the spinner visible and then picks a branch. The first branch matches whenever `largeUrl` is non-null, but inside it there is a plain `if (url != null)` with no else. A question with a large URL and no regular URL enters that branch and does nothing. The later `url != null` and `else -> showPlaceholder()` branches never run, because `when` stops at the first match. So no load starts, ThumbnailLoadListener never fires, and the spinner never hides.

The smallest fix is an else arm that loads `largeUrl` directly with loadUrlWithListener and a fresh ThumbnailLoadListener. That mirrors how the `url`-only case is handled. Reordering the branches would also work, but it makes the logic harder to read. A test should bind a question with only a large URL and check that a load is requested for it and the spinner hides once the listener fires. The both-URLs, url-only and no-URL cases should keep their current behaviour.